When several bills in one save call share an organization that fails the main-org check, only the first bill's result explains why it was rejected. Later bills for the same org are skipped with a null message. Every rejected bill should report the same org error so callers can tell what went wrong.

In BillSaveApi, org checks are cached per org number in orgMap for the duration of the call. The first bill with a given org runs checkMainOrg, and only the boolean isAuth is stored. A later bill with the same org reads back false and is left out of the save, but its message stays null. So its result has no errors text. The cause is that the cache keeps only the pass/fail outcome and throws away the message.

I'll make orgMap map org number to the message itself, with null meaning the org passed. A cache hit then restores message, and isAuth is derived as message == null, the same way as on a first check. I'm not adding a second map alongside the boolean one, because that would keep two structures in step for no gain. The comment above the block describes the null-message behavior and needs rewriting. In BillSaveApiTest, a step with two bills on the same uninitialized org should assert that both results carry identical errors, and pin the text "[组织“华南公司(ORG-200)”，没有进行初始化设置。]".